The data-binding classes look up view IDs through `R.Id` when filling their static `viewIdMap` tables. Android generates the nested ID class as lowercase `R.id`, so these references won't resolve and the build breaks. The view ID lookups need to point at the real generated class so the bindings compile.

Right now the static initializer in `ListItemBinding2` fills `viewIdMap` through `R.Id.cardGroupRow1` through `R.Id.cardGroupCard`, mapping each to an index from 1 to 8. The resource class Android generates nests IDs under lowercase `id`, so `R.Id` probably doesn't exist and none of these references compile. `PhotoInfoBinding`, `ImageTextBinding5`, `ImageCardBinding`, `SchoolDetailBinding` and `AlbumDetailBinding` have the same mistake, and other binding classes likely do too, so I'll search the whole project for `R.Id.` and fix every match in one pass.

The fix is only the class name. The ID names and their integer indices stay exactly as they are, because the binding code probably reads views by those indices. I could add an `Id` alias class to keep the old spelling working, but that would just hide the real generated resources. A clean build is the main check. A small test could also confirm that `viewIdMap.get(R.id.cardGroupCard)` returns 8 and that the other entries keep their current numbers.